The home tabs content lambda still calls HomeTabs on ScreenHelpers in app.ui.screens3. The home screen's helpers now live in a different object in that package, so this reference breaks the build. Point the lambda at the new holder so the home frame still draws its tabs.

ScreenContent implements eh.n_2 and holds every captured view model and callback. When it is invoked, it drops the incoming Integer and computes an int with q0.b_2.F(1222118401). It then passes everything to ScreenHelpers.HomeTabs along with the composer and returns Rg.v_2.a. The home frame, its LaunchedEffects and HomeTabs now belong to the UiHelpers object in app.ui.screens3. So both the import and the call site have to name UiHelpers. The argument list, its order, the fixed argument to q0.b_2.F and the return value all stay the same.

I could leave a ScreenHelpers alias that forwards to UiHelpers. That keeps two names for one thing, though, and the class doc comment that mentions ScreenHelpers.HomeTabs would then be stale; it probably wants updating too. I still need to check that UiHelpers.HomeTabs takes these exact parameter types in this order. I also need to search for any other callers of ScreenHelpers. A test, or at least a compile, should confirm that invoking ScreenContent reaches UiHelpers.HomeTabs with the captured values and the int from q0.b_2.F rather than the incoming Integer.